GestureListener has leftover noise that makes it harder to read: the minimum fling velocity is multiplied by a pointless factor of one, and a local copy of the gesture view is created during fling handling but never used. Tidy this up without changing how gestures behave.

In the constructor, minFlingVelocity is set to getScaledMinimumFlingVelocity() times 1. The multiplication does nothing and hints at a scaling factor that doesn't exist, so I'm dropping it. The value stays the platform's density-scaled minimum, and minDistance stays at 120 pixels. In the fling path, after the start, mid and end points are set, a local `view` is assigned from this.gestureView. Every later call, including computeAngle and the point getters, uses the gestureView field directly, so the local is dead. I'll delete it rather than switch the calls to it, because the field is already final and in scope.

Neither edit changes behaviour. The angle normalisation (negative angles get wrapped, so -30 becomes 330) and the velocity and distance thresholds are untouched. Similar dead locals and no-op expressions are being cleaned up in other classes at the same time. A test here should only confirm that fling-to-key mapping gives the same results as before for flings near the velocity and distance thresholds.